PhysicsConfigVariantE reads every physics value from resources by bare integer IDs. Nobody can tell from the constructor which resource feeds minSpeed, the tilt pairs or the pulse settings. Nothing ties those numbers to the resource definitions, so a changed or regenerated resource table can quietly point a field at the wrong entry. I want this class to refer to its resources by name, the same way the sibling variants are being converted. Each field must keep reading exactly the resource it reads today, and alternative mode must keep using the preview values shared with the other variants.

Right now the constructor of PhysicsConfigVariantE calls the base constructor first. It then fills about two dozen fields from literal IDs. Three fields depend on alternativeMode: maxSpeed6, delay6 and spinDuration6. In that mode they read IDs that also appear in the other variants, namely 2131166643, 2131427508 and 2130903094. Otherwise they read E-specific ones. fadeIn6, holdTime6 and fadeOut6 copy delay6, shakeDelay6 and spinDuration6, so they must stay after those assignments. Two integers, 2131427538 and 2131427542, are read and their results thrown away. The tilt fields go through scaleStringPair, which throws NumberFormatException if an entry does not parse as a float.

The problem is not behaviour. It is that the numbers carry no meaning and no compile-time link to the resources they stand for. If the resource table is rebuilt with different numbering, this code keeps compiling and reads the wrong values. I plan to import the app's R class from com.google.android.apps.pixel.emojiwallpaper. Then I replace each literal with a named constant under the right type. Arrays go under R.array, the float max speed under R.dimen, and the rest under R.integer. The compiler will then check every reference, and each resource has a searchable name.

I considered keeping the numbers with comments, or adding local constants in the class. Both still leave the value unchecked against the generated table, so they don't solve the real risk. Using R directly also matches how the sibling variants A, B and D are being converted. It keeps the naming scheme consistent across them: physics_a_, physics_b_, physics_d_ and now physics_e_. The shared alternative-mode values get the physics_preview_ names in every variant, which makes it visible that those three fields don't differ by variant in that mode.

The two discarded reads are a judgment call. I'll keep the calls so behaviour is unchanged, including any failure if those resources were missing. They need names too, though I don't know what they are for. I'll give them neutral names, physics_e_unused_d2 and physics_e_unused_d6, rather than invent a purpose. I won't reorder anything: the fade, hold and fade-out copies still depend on ordering, and the comments about truncation and float parsing stay accurate.

Beyond this class, the resource definitions have to carry these names. Each name has to resolve to the same value the old literal pointed at. That mapping is the part most likely to go wrong, so I want to check every entry against the resource XML rather than trust the pattern. The same check applies to each sibling variant, since any one of them could map a field to an unrelated resource by mistake. Other callers using literal IDs probably need the same treatment, and those still need a look.

For tests, I want a check that builds PhysicsConfigVariantE with real resources in both modes and at a fixed scale. It should assert that every getter returns what the literal-ID version returned. In alternative mode, maxSpeed, delay and spinDuration should equal the base PhysicsConfig values. fadeIn, holdTime and fadeOut should equal delay, shakeDelay and spinDuration. The stiffness truncation should still hold, for example a blend of 80.6 yielding 80. Construction should still succeed with the current string arrays, which confirms that the tilt resources still parse as floats.